Several test helpers each open the navigation drawer by casting to DrawerLayout and each walk the view tree to find and click a text, with slightly different rules (some check visibility, some stop at the root, some not). This duplication drifts and gives inconsistent failures. Drawer opening and text clicking should behave the same in every screen helper.

In InvestScreens, drawerItem opens the drawer by looking up R.id.drawerLayout, casting it to DrawerLayout and calling openDrawer(GravityCompat.START, false). clickText searches the decor view for a shown TextView whose text matches, and throws an AssertionError that includes AppHost.describe when nothing matches. It then climbs parents until it reaches a clickable view and clicks that view. The climb has no check that the parent is still a View, while MainScreen's and ConfirmTest's copies do. Panel already uses host.openDrawer() and host.clickText, so AppHost probably has shared versions of both. I'll delegate to those, drop the DrawerLayout and GravityCompat imports, and keep the host.run(300) waits.

MainScreen, ConfirmTest, Panel and Form get the same treatment. Their private tree walkers (find, withText, shows, hasText) become AppHost.findText where only a lookup is needed. ConfirmTest's old clickText never opened the drawer, so it now calls host.openDrawer() first. I still need to confirm that AppHost.clickText filters on shown views the way the old InvestScreens search did. A test should pin that drawerItem reaches an item under its group and that a missing text still fails with a descriptive message.